The exercise and group editor screen (RenneLioActivity) does not build against the real libraries it uses. Its calls to the support action bar, fragment manager, ViewPager2 page callbacks, floating action buttons, ViewModelProvider and the confirmation dialog use short, unclear names that match no public API. It also imports Exercise from a package other than the one the rest of the app uses. I want the screen to compile and read clearly using the libraries' public methods, with its behaviour unchanged. Related screens are getting the same treatment, and this one blocks the build until it is fixed too.

The activity is built on AppCompat, ViewPager2, Material floating action buttons, the androidx ViewModel API and Afollestad's material dialogs. Almost every call into those libraries goes through short names whose meaning is unclear: t0().r(true), h0().t0(), exercisePager.g(...) with an overridden c(int), fabOption1.l(), .o() and .i(), ViewModelProvider.b(this), and a dialog builder typed as C0.f_2.d_2 with .C, .g, .y, .q, .x, .v, .c and .A. None of these are public library signatures, so the file cannot compile and is hard to read. Exercise also comes from model.Exercise, while Workout and the other model types live under app.model.workout.

I map each call to the public API that fits its place and argument types. The two boolean calls right after setSupportActionBar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). h0().t0() returns the List of Fragment that the loops iterate, so it becomes getSupportFragmentManager().getFragments(). The pager callback becomes registerOnPageChangeCallback with onPageSelected, and the super call is renamed to match. ViewModelProvider.b(this) becomes the public constructor new ViewModelProvider(this). The dialog chain becomes MaterialDialog.Builder with title, content, positiveText, negativeText, onPositive, onNegative, cancelListener and show, using SingleButtonCallback.onClick(MaterialDialog, DialogAction). This matches the translation being made in ExerciseListFragment and MainMenuActivity, so the three read the same way. I add the two material dialogs imports.

For the FABs, I keep a strict one-to-one mapping so behaviour does not shift: l() becomes isOrWillBeShown(), o() becomes hide(), and i() becomes show(), at every call site, including fabMenu in setFabMenuVisible. Once these are real names, though, the pairing reads oddly. hideFabMenuItems ends up calling show() on the options while setting the labels to GONE. The click handler hides the options when they are shown but makes the labels VISIBLE. I am not changing the logic here, but this pairing needs a look on a device.

Some renames are not library calls. The ItemListener overrides become onExerciseChanged(Exercise) and onGroupChanged(Workout), and I have to confirm that ExerciseAndGroupViewModel.ItemListener declares exactly those names, or @Override will fail. pagerAdapter.notifyItemsChanged() in the delete dialog's negative and cancel paths becomes notifyDataSetChanged(), which probably means the adapter relies on the RecyclerView adapter method and has no custom one. I should check that ExerciseTabAdapter has no such method before removing its use. The Exercise import moves to app.model.workout.Exercise, as in ExerciseListFragment and ActivityActivity, so the listener's parameter type and the view model's types line up.

The edge cases are the same as before. A null exercise or workout from the listener still finishes the activity. Only the positive button of the delete dialog calls viewModel.deleteExercise, while negative and cancel both just refresh the pager. The fragment loops still type-check against ExerciseListFragment and RenneLioFragment. Because getSupportFragmentManager().getFragments() can include fragments that are not pages, the instanceof guards still matter. Other callers of the old listener method names or the old Exercise package elsewhere in the project still need a search.

A test should first show that the module compiles. Beyond that, an instrumented test should open the screen and swipe the pager, checking that onPageSelected updates the status bar colour and FAB state. It should open the delete dialog and check that confirming removes the exercise while cancelling or dismissing leaves the list unchanged. It should also check that tapping the up arrow and the back button still reach the fragments' back handling.